The exception that reports a malformed or truncated proto2 message has an opaque name, V1_2, in com.dalmeria.sdk.proto2. Parsers and builders across the SDK catch and declare it, so readers cannot see what the error means. The type should be InvalidMessageException, with no change in parsing behavior.

In Vector3Builder's parse path, the code calls new Vector3(input, extensionRegistry) inside a try block. The Vector3 constructor throws V1_2 without declaring it. So an unreachable `if (false) throw (V1_2) null;` exists only to let the catch compile. The catch takes e.unfinishedMessage as the partial Vector3 and rethrows e.buildException(). Nothing is broken. The only problem is that V1_2 hides its purpose. Many other builders and parsers name it too: in imports, in catch clauses, and in `throws` declarations on parser `a` methods.

I am renaming the type to InvalidMessageException. I am not adding an alias or a subclass, because that would leave two names for one error. Here that means the import, the dummy throw cast and the catch type. The dummy throw has to keep matching the catch type, or the catch stops compiling. The members unfinishedMessage and buildException stay as they are. Every other file that refers to V1_2 probably has to change too, or the build breaks. A test should feed truncated bytes to the merge path and check that the partial fields are kept and that the same wrapped exception is still thrown.